The page for an enterprise's activity, opened from a list, shows only the cover, title, publisher, time, reads, stars and text. The activity's body is missing: the pictures, each with its words, and the products it recommends, including the shop's own goods. A headline's detail page already shows this kind of body, so an activity looks bare beside it and readers cannot see what is on offer. The activity page should show its pictures with their words, then its products. It should look like a headline's body, and a picture row should show no placeholder hint where the words would go.

In the headline detail screen, showBody keeps the headline's images in a final list, with an empty list when getImgs() is null. It then gives rvHeadlineBeans a LinearLayoutManager and an anonymous RecyclerView adapter. That adapter inflates rv_headline_image_item and hides fl_delete and v_add_bottom, because the row layout is probably shared with an editor. On bind, it hides iv_headline when the image path is empty, loads the image through ImageLoader with the activity as context, and puts the words into tv_add. The adapter is tied to HeadLineDetail.ImgsBean and to the enclosing activity, through getLayoutInflater() and HeadLineDetailActivity.this, so nothing else can reuse it.

The enterprise activity detail screen now needs the same picture rows for NewsActivityDetail. Its image bean is a different type from HeadLineDetail.ImgsBean, even though both expose an image path and a description. I could copy the adapter into the second activity, but then two copies of the same row logic would drift apart. I could also give both beans a shared interface, but that means touching model classes that are probably filled from JSON by Gson. What the adapter actually needs is two strings per row. So I will pull the adapter out into a public static showPictures(RecyclerView, List<Pair<String,String>>). The first string is the picture and the second is its words. Each caller maps its own beans into pairs, and the enterprise screen calls HeadLineDetailActivity.showPictures on its rv_headline_beans.

Being static, the helper cannot use the activity. It takes the layout manager's context from the list, inflates with LayoutInflater.from(parent.getContext()), and hands image.getContext() to ImageLoader. That brings in imports for android.util.Pair and LayoutInflater. showBody in the headline screen keeps its null handling: when there are no images it passes an empty list. Its product section does not change. It still uses getProducts() when that is non-empty, falls back to getHaiPaiMaoProducts() otherwise, and shows only the first product.

One thing I want to fix while I am in here: tv_add is the words field from the editing row, so it probably carries a hint. In a read-only body, a row whose description is empty would show that hint as if it were content. I will clear the hint once per row in onCreateViewHolder. An empty image path still hides the ImageView, and the load call is still made with the bare base address, which is the same as today. A row with an image and no words just shows an empty text view.

On the enterprise side, showBody builds the pairs the same way. It then merges Products with HaiPaiMaoProducts, converting each shop good into a ProductsBean by name, price, original price and image, and fills rv_products with its own adapter. It is called right after the cover loads in the GetDetail success path. NewsActivityDetail needs the Imgs, Products and HaiPaiMaoProducts accessors, and its layout needs both lists; both of those still need checking.

A Robolectric test should answer Activity/GetDetail with two images: one with "a.png" and words, and one with an empty image and words. It should also include one product. The test checks that the request carries id=21 and, after idling the main looper, that rv_headline_beans has two children whose tv_add texts match in order. It then checks that rv_products has one child named "Milk tea". Because the second image is empty, the test also shows that a row without a picture still displays its words.